The page-style getter `getParagraphSpacing()` actually returns the right page margin. For example, the reader config derives it from the left/right padding setting. Callers therefore read as if they subtract paragraph spacing from the page width. I want the getter named for what it returns, with layout, selection and footer drawing behaving exactly as today.

In this class, `getSelectionAt` returns null when x is below `getMarginLeft()` or above width minus `getParagraphSpacing()`, and its doc comment repeats that pairing. `ReaderConfig` computes that value from `SettingPrefs.getLeftRightPadding()` times density, and its `getMarginLeft()` simply returns it. `DefaultReadStyle` returns 0. So the value is the right margin under the wrong name.

I could add a `getMarginRight()` and keep the old name as an alias. That would leave two names for one value and keep the misleading one in use, so I rename the abstract method on `ReadStyle` and its overrides instead. Every caller has to follow: layout width, the footer drawer, `NoteSelector`, `TextRun`, `TextPage`, `PageBuilder` and the others. `setParagraphSpacing` keeps its name. Whether it really pairs with this getter still needs a look.

A few callers use the value as something other than a right margin, such as a left padding or extra line spacing. I keep their values unchanged here and will check them separately.

A test should pin that x just past width minus the right margin gives null, that an x inside the band still resolves to a position, and that layout widths match the values computed before the rename.